Goal changes made on the goal screen do not stick. On that screen the step goal row does not show its value or open a picker, and the title labels for distance, calories and sleep are bound to the value fields rather than the real titles. Changing the step or sleep goal should update the shown value and be stored in the user's info. The updated info should also be sent to the paired watch, so the watch's daily targets match the app. A stored step goal that is not one of the picker's choices, such as 7500, should still show correctly.

ActivityGoalBinding resolves stepGoalLayout, caloriesGoalLayout, tvStepGoal and tvStepTitle by a name lookup through BindingViews.find, not from the views passed into the constructor. The layout has ids like llGoalSetSteps and tvGoalSetStepsValue, so those lookups probably come back empty and the step row is dead. The title fields tvDistanceTitle, tvCaloriesTitle and tvSleepTitle are assigned the matching value views. Any code that sets a title would therefore overwrite the goal value. The fix is to wire each field to its constructor argument: the llGoalSet* rows for the layouts, tvGoalSet*Value for the values, and tvGoal, tvGoal2, tvGoal3 and tvGoal4 for the titles. The name lookup could be kept with corrected names, but the real views are already passed in, so that is the more direct choice. extraGoalLayout has no clear counterpart, so I leave it as it is.

The second part is saving. UserDataManager.saveUserInfo launches on its scope, assigns the userInfo field, and calls c() and q(). Those names are unclear, and this path is not the one that stores the info and sends it to the watch. I route it through saveUserInfoCoroutine, passing the manager, so that every caller of saveUserInfo, including GoalActivity, gets one save-and-send path. Its exact behaviour still needs a look to confirm it pushes to the device. The work still runs on the scope, so callers must not expect the watch to have the data when saveUserInfo returns.

Edge case: the step picker covers 3000 to 50000 in steps of a thousand, so a stored 7500 is not in the list. The screen should still show "7500" with the steps unit, and the picker should open on its first value, not fail.

For the test I need a way to turn a wheel the way a swipe would. I add a pick helper to WatchHost. It collects the visible MyWheelView instances under the decor view, sets the chosen one to an index, and taps the submit text. The test opens health settings from the settings rows, sets the step goal to 7500, and opens the goal screen. It checks the 7500 label, then picks index 9 for steps, which is 12000, and index 6 for sleep, which is 7 hours. Because the save runs on the IO dispatcher, it polls briefly until the fake watch has received user info. It then checks the step text, that the sleep text starts with "7 ", that the stored step goal is 12000 and the sleep goal is 420, and that the watch received the info.